A list fragment shown as the visible page before its view exists never loads its data. This is typically the first page of a pager, which gets its visibility hint early. The page stays empty until the user swipes away and back. It should load on start whenever it is visible.

In setUserVisibleHint, a call that arrives while the view exists and the hint is true sets isVisibleToUser and calls loadData. Every other call sets isVisibleToUser to false. That includes a true hint that arrives before onCreateView. According to the comment, the load for that early hint is supposed to happen in onStart, and onStart probably checks isVisibleToUser. Forcing the flag to false throws away the hint, so a page that is visible from the start never loads. The fix is to store getUserVisibleHint() in the else branch instead of a constant. A false hint still records false. A hint with no view yet now records its real value. I keep the existing branch structure rather than reworking the logic, and I update the comment so it no longer says the early hint records false.

I still need to check that onStart actually reads isVisibleToUser, and that a later setUserVisibleHint(true) after the view exists does not cause a second loadData on top of the onStart one. A test should set the hint to true before the view is created, start the fragment, and assert that loadData runs once. It should also check that a false hint before creation leads to no load in onStart.